Each protobuf message class under our request and response wrappers, PublishCourseCommentRequestProto among them, carries a full set of static parse helpers: parseFrom for ByteString, byte arrays, InputStream and CodedInputStream, each with an extension-registry variant, plus parseDelimitedFrom. We only ever parse these messages from a plain InputStream. The extra overloads add bulk and API surface to every generated wrapper and invite inconsistent parsing paths. The message classes should expose only the single InputStream-based parse entry point, uniformly across all of them.

Right now PublishCourseCommentRequestProto, like ImportInTest.ProtobufInData, PublicResponseProto, ValidateCodeRequestProto and UploadAvatarResponseProto, has ten static parse methods. All of them delegate straight to PARSER: parseFrom with ByteString, byte[], InputStream and CodedInputStream, each in plain and ExtensionRegistryLite forms, plus the two parseDelimitedFrom overloads. None add behaviour beyond forwarding. The only one our usage needs is parseFrom(java.io.InputStream), so I keep that one and remove the other nine.

I could leave the overloads and simply not call them, or mark them deprecated. But the goal is a smaller, consistent surface across every message class, and the same block repeats in each wrapper. So I trim each class the same way instead of annotating. PARSER itself stays, since the remaining method and probably other code rely on it. writeReplace and newBuilder are untouched. Once the overloads go, some imports may be unused: InvalidProtocolBufferException, ExtensionRegistryLite, CodedInputStream and ByteString. The message parsing code elsewhere in the class may still use them, so each file needs a look before anything is dropped.

The main risk is callers. Anything that currently calls parseFrom(byte[]), parseFrom(ByteString) or parseDelimitedFrom on these classes will stop compiling. Before I finish, I need to search the project for such calls and rewrite them to wrap the bytes in an input stream. The same edit applies to every message wrapper, including ones beyond the few already in hand, so I should check them all. A test should round-trip a serialized message through parseFrom(InputStream) for at least one class and confirm the fields come back intact. Beyond that, the project compiling cleanly confirms no remaining caller depends on the removed overloads.